On the mobile binding screen, a failed verification-code request leaves the "get code" button disabled, or stuck on countdown text, so the user cannot try again. Leaving the screen also leaves the countdown timer running. The user should be able to retry right away, and no timer should outlive the activity.

Today the SMS event handler in MobileBindingActivity starts mCountDownTimer when the code request succeeds. On failure it cancels the timer and shows the "获取验证码失败，请重试！" toast. The button was probably disabled and relabeled when the user tapped it, and it is normally restored only in the timer's finish callback. Cancelling the timer skips that callback, so the button stays disabled with stale text. The fix is to restore it directly in the failure branch: enable mGetVerificationCode and set its text to R.string.get_verify_code. Calling the timer's finish logic by hand would be indirect, and I'd need to check that it does nothing else.

onDestroy unregisters the SMS handler but never stops the timer. A running timer keeps firing ticks that touch the destroyed activity's views, so I cancel it there too. SignUpActivity needs the same change, and RegisterActivity needs the same timer cancel in onDestroy. A test should fail the code request and check that the button is enabled with the default label. It should also destroy the activity mid-countdown and check that no further ticks arrive.